Several screens call the LoadSir helpers under names and call forms that do not exist yet, so they fail to compile. Some register a view with `bindLoadService(view)`, `view.bindLoadService()` or `createLoadService(view)`. Some pass a retry lambda to `loadServiceInit` or call `view.bindLoadServiceWithRetry { }`. Some write `showLoading(service)`, `showEmpty(service, …)`, `showError(service, …)` or `showDownload(service, …)` instead of the extension form. Others want `service.showError { retry() }`, which shows the error page and runs the retry when the page is tapped. All of these forms should work and behave the same as the existing helpers they mirror.

The file already offers `bindLoadServiceWithRetry(view, callback)` and `loadServiceInit2(view)`, which builds its own LoadSir with only the empty, error and loading pages. It also offers extension state calls on `LoadService<*>`: `showLoading`, `showEmpty(message, topMargin)`, `showError(message, showBack, …)` and, judging by how it is used, `showDownload(message)`. A single-argument `loadServiceInit(view)` that registers with the default LoadSir also probably lives here. The calling code is written against other names and the opposite call form, plain or extension, so the fix is to add these entry points, not to rename anything.

I want each new entry point to be a one-line delegation to an existing helper, so there is a single implementation per behaviour. The plain and extension forms compile to the same JVM signature: `showLoading(LoadService)` and `LoadService.showLoading()` collide, and so do `View.bindLoadService()` and `bindLoadService(View?)`, because nullability is not part of that signature. So each added form needs its own `@JvmName`. The plain `showEmpty` and `showError` keep the same defaults as the extensions, and `showDownload` keeps the same default message as the extension, so the two forms cannot drift apart.

The one piece with real behaviour is `showError(retry)`. It sets the error callback's view click to run `retry`, then calls the no-argument `showError()`, which resolves to the existing defaulted overload. I still need to check the last parameter of that existing overload. If it is a function type, a trailing-lambda call may become ambiguous. Tests should check three things. Each alias returns a service that behaves like its target. `showError { }` shows `ErrorCallback`, and a tap on the error page invokes the lambda. Calling it again replaces the previous listener rather than stacking listeners.